When moving Forge energy between an item and a block's internal storage, the handler takes energy out of the source before it knows whether the destination can hold it. If the destination is nearly full, the handler tries to push the surplus back. When the source refuses it too, that energy disappears. This happens in both directions, item to internal storage and internal storage to item. Energy should only leave the source when the destination can actually take it, so transfers never silently destroy energy.

Right now `transferFromItemStorageToInternalStorage` calls `extractEnergy(maxAmount, false)` on the item and then `receiveEnergy` on the internal storage. If `extracted != inserted`, it offers the difference back to the item. The existing comment already admits that if the item refuses part of the return, that remainder is lost. `transferFromInternalStorageToItemStorage` is the mirror image and has the same flaw. The return can fail for ordinary reasons, such as an item with a receive rate limit lower than its extract limit, or a storage that cannot receive at all.

I want to decide the real amount before anything moves. First I simulate an extract of `maxAmount` from the source. I feed that result into a simulated `receiveEnergy` on the destination, and only then extract that accepted amount for real. That nests into the one line that computes `extracted`, so the rest of each method stays as it is. I keep the give-back branch as a fallback because a simulation is only a promise. Some implementations report a simulated value that differs from the real one, and the real insert can still come up short. The comments change to describe the new order and stop calling the loss expected.

The same pair of methods exists in another `EnergyIOHandler` implementation in the project, with the same extract-first logic. It needs the identical treatment so both behave alike. A test should cover an item that can extract more than it will accept back, moved into an almost full internal storage. The item should lose exactly what the internal storage gained, and the return value should equal that gain. The reverse direction needs the same test. A storage with no room at all should give a zero transfer and leave both sides unchanged.